The host-startup test in PluginHostTest checks that ActivityManager, notification and related services are hooked, and that plugin processes are registered. It never checks that the host app's own UI still works once those hooks are installed. If the proxies broke ordinary activity launch or window setup, the test would still pass. The test should confirm that a host screen still shows its content after setup.

Right now the test only inspects internal state after startup. It checks that ProcessStore reports the current pid as the main process, that PluginServiceConnector has a remote, and that ComponentManager lists Plugin0 through Plugin3 in allProcesses. None of that touches the real UI path. ActivityManagerProxy and the window-related hooks sit in front of that path. The stopService doc comment there could also state outright that releaseProcess frees the stub it finds. That is only a wording fix, so I'll touch it while I'm in that area.

I want the test to launch a real host activity through Robolectric with the hooks still in place. The existing TestActivity fits. buildActivity(...).setup() runs it through create, start, postCreate, resume and visible, not the full lifecycle. Then I take the first child of android.R.id.content and check that it is a TextView with the text "123". I should confirm that TestActivity really puts that text there as its first view. Using the framework content container keeps the test off any activity-specific ids. I'll do the check after the hook assertions and before the process-list check, and it needs new imports.